Several places in the product lambdas still refer to layout direction and density through unclear short names. These should use the readable Compose types, LayoutDirection and Density, so the code can be read and kept consistent with the other files making the same move.

In ProductLambdas there are two references that use short names. Case 1 compares `scope.q()` against `j1.m_2.Ltr` to decide whether the child is placed at x = 0. Case 6 casts `input` to `j1.c_2` before returning the state value. From how they are used, `j1.m_2` is probably the layout direction enum, and `j1.c_2` is probably the density type obtained from LocalDensity. The class `b` stores them side by side as density and direction. I will point both references at `androidx.compose.ui.unit.LayoutDirection` and `androidx.compose.ui.unit.Density`.

Behaviour should stay the same. The Ltr check and the zero-width check are unchanged. Case 6 still returns `state.value` as `j1.j_2`, and I leave that name alone here. The related field types and parameters in `b` and `FloatMapInterpolator`, and the density casts in the composables, have to move to the same types so everything agrees. A test should confirm two things: placement in left-to-right and zero-width parents still puts the child at x = 0, and case 6 still accepts a Density input.